The service singletons such as CpResellerSvImp_ import and call helpers with opaque names: j.a.a.b.c_2 with its static a method, and j.a.a.b_2 with b_2.a and the task type b_2.a_2. Their comments repeat those names too. Nobody reading these classes can tell that the helpers swap the view-change notifier and run work on a background executor. The classes should refer to the real AndroidAnnotations API by its public names, so the code and comments read clearly. Behaviour should stay exactly the same.

Right now getInstance_ saves whatever j.a.a.b.c_2.a(null) returns into old_. It then builds the instance with the application context, runs init_, and passes old_ back to c_2.a. getMemberContainer wraps the super call in an anonymous b_2.a_2("", 0, "") and hands it to b_2.a, so the request runs later and results come back only through resultHandler or res. The names don't say what any of this does. Going by how they're used, c_2.a swaps a notifier and returns the previous one, and b_2.a queues a task. That matches AndroidAnnotations' OnViewChangedNotifier.replaceNotifier and BackgroundExecutor.execute with BackgroundExecutor.Task.

I'll point the imports at org.androidannotations.api.view.OnViewChangedNotifier and org.androidannotations.api.BackgroundExecutor. Then I'll rename the call sites and the declared type of old_, and update the class Javadoc and inline comments to use the same names. I'm not adding a local wrapper or alias, because that would just hide the real API behind another layer. The constructor arguments to Task ("", 0, "") stay as they are, and so do the null-then-restore order and the getApplicationContext call. The same edit applies to the sibling singletons CompanyInfoSvImp_, GoodsSvImp_ and CpMemberSubSvImp_. Any other file that still imports the j.a.a.b classes needs a look too, and the build has to have the AndroidAnnotations api artifact on its classpath.

A test should check that getInstance_ returns the same object on repeated calls. It should also check that whatever notifier was set before the first call is set again afterwards. For getMemberContainer, it should check that the method returns before the task runs, and that the result or error reaches the handlers once the executor runs it.